At every app start the stored application configuration is overwritten with a fresh one that holds only the language, so anything else saved in it is lost. The device language should be stored once, on first start, and later starts should leave the stored configuration alone.

Right now ServiceContext.onCreate reads the configuration under "evnotra.core.applicationconfiguration" and takes its language. If nothing is stored, it falls back to the device's ISO3 language, upper-cased, but does not store that. Then EvnoTraApplication, after the base setup, always builds a new ApplicationConfiguration, sets only the language and puts it back under the same key. So each launch replaces the stored object wholesale, and any other values it holds are probably dropped.

I'll move the write into ServiceContext's fallback branch: when a stored language exists, just use it; otherwise take the device language, build a configuration with it and save it. Then I'll remove the write, the import and the doc mention from EvnoTraApplication, and check whether anything else relied on that unconditional save. A test should pin down two things. On a clean store, the device language gets saved. If a configuration with a language is already stored, a restart keeps it exactly as it was.